The provider for app-wide preferences hands out a custom synchronous `Store` wrapper, so code cannot observe preference changes as streams. It should supply an RxSharedPreferences instance over the same default SharedPreferences, letting consumers react to settings updates without losing existing stored values.

Today `get()` in SharedPreferencesFactory takes the application's default SharedPreferences from PreferenceManager and wraps them in a new `store.prefs.Store` on every call. The factory keeps no instance of its own, as its comment says, and null-checks the result with Preconditions. Consumers that want change notifications can't get them from `Store`. I'll swap the import and build the object with `RxSharedPreferences.create(defaultSharedPreferences)`. It reads the same underlying file, so stored values carry over with no migration. I'm keeping the factory shape and the null check instead of adding a second preferences provider, so there's still one source of truth.

The class implements a raw `Provider`, so callers that cast or inject a `Store` will break at runtime rather than at compile time. Every injection site needs a look. In the component, the `analytics` binding now wraps this factory in DoubleCheck, which probably makes it effectively single-instance there. The comment still says "Store wrapper" and should be reworded. A test should pin down two things: `get()` returns a non-null RxSharedPreferences, and a value written through the default SharedPreferences is visible through it.